Notification IDs and PendingIntent request codes are hard-coded numbers scattered across the app. The FCM listener posts fax-in, voicemail-in, fax-sent, fax-failed and other notifications under 1111 to 1115 and uses request code 1 for its content intent. The menu activity posts and cancels a mode notification under 8023 in two separate places. Nothing shows which numbers are taken, so a new notification could reuse one by accident, and a post and its matching cancel can drift apart. The IDs should be defined once, in a shared place, with readable names and the same numeric values.

Today `MyFcmListenerService` picks `nid` in a switch over message kinds by assigning literals: 1111 for FAXIN, 1112 for VMIN, 1113 for FAXOK, 1114 for FAXFAIL and 1115 for OTHERS. It then builds the content intent with `PendingIntent.getActivity(context, 1, intent, FLAG_CANCEL_CURRENT)`. In `LiteVersionMenu`, a local `pushNotificationId = 8023` is used to post the mode notification, and `cancelPresMgntNotification` calls `manager.cancel(8023)` with its own copy of the number. The two sides agree only because someone typed the same digits twice. Across files there is no single list of which IDs are in use.

I'll add named ID constants to the project's shared constants class, one per notification kind plus one for the GCM request code, and point every post and cancel at them. A separate enum or a per-class private constant would also work, but per-class constants would still hide collisions between files. The other call sites already deal in plain ints, so shared static ints are the least disruptive choice. Every constant must keep exactly the value of the literal it replaces. That way behaviour is unchanged, including notifications already in the tray that a later cancel has to match.

Other places probably still cancel or update these notifications with literal IDs, such as the handler activities for tapped messages. I need to search the whole project for 1111 through 1115 and 8023, and move those call sites onto the constants as well. The existing comment notes that every kind shares request code 1 with FLAG_CANCEL_CURRENT, but a new notification cancels an earlier one's intent only when both target the same handler activity. This change does not alter that behaviour, and it needs its own look. A test should check that each constant equals its old value, that all the IDs are distinct, and that `cancelPresMgntNotification` removes the notification the menu posts.